The composable label and button-content singletons are referenced only by opaque numeric names like `lambda$-805385419`. No one can tell which label or button a call site refers to, and edits in one place are easy to miss elsewhere. The wanted outcome is for each singleton to carry a readable name that says what it shows. Rendered output must not change.

The extension functions in this file, `pendingLabel`, `pendingBadge`, `PendingBadge` and `PendingBadgeRow`, each invoke a member of one of two singleton objects, `ComposableSingletons$StatusHistoryCardKt` or `ComposableSingletons$StatusHistoryPreviewCardKt`. Those members are named like `lambda$-810027549`, so the KDoc comments are the only thing that says which is the current-status label and which is the past Pending entry. All four lambdas render the same "Actividad asignada" Text with identical padding, weight and style. Nothing in the code tells them apart, which makes the opaque names even harder to follow.

I rename them by role, `currentPendingLabel` and `pastPendingLabel`, following the existing comments. I use the same two names in both objects so the card and the preview card line up. I keep the separate members rather than merging them, because the two roles may diverge later. The sub-activities singletons get the same treatment: `completedBadge`, `readOnlyChip`, `evidenceButtonContent`, `addMoreEvidenceButtonContent` and `finishButtonContent`. Every reference has to move at the same time or the build breaks, so I still need to search for any remaining `lambda$` uses. This is a pure rename, so a compile plus the existing screenshot or UI checks should show identical output.